Two things in the chat's media features don't work. In the full-screen image preview, a sideways swipe does not turn to the next picture, even when the image is not zoomed in, so users can't flip through several photos. Taking a photo from the picker's "拍摄" cell never sends the picture to the friend. Recording a video through the system camera probably has the same problem. Both flows should work: swiping pages through the preview, and a captured photo arrives as an image message. The chat media test should cover both.

The image preview page gives each page a pointerInput running detectTransformGestures, which scales and pans the image. The pan is applied only when scale is above 1, but the detector still consumes every drag. So even an unzoomed image eats the horizontal swipe, and the Pager never turns. I'll switch to Modifier.transformable with rememberTransformableState, keeping the same clamp of 1f to 4f and the same pan-only-when-zoomed rule. The key part is canPan = { scale.value > 1f }, which leaves single-finger drags to the Pager while the image is at rest. Pinch still zooms. The tap handler in detectImagePreviewTaps stays as it is.

For the camera, confirmCameraPhoto passes the raw filesystem path as the PhotoItem id. Gallery items carry content:// Uri ids, so PhotoBytesLoader probably can't open a bare path and the send silently fails. Rather than teach the loader about plain paths, I'll wrap the path as Uri.fromFile(File(path)).toString(), so every id is a Uri. confirmCameraVideo has the same flaw for VideoFileExporter, and I'll fix it the same way. Null or empty paths still mean no photo was taken.

In ChatMediaTest I'll extend the existing two-image case. It waits for "1/2", swipes left on the root and waits for "2/2", then taps to close. After that it opens the 拍照 picker, taps "拍摄", and answers the started activity through Robolectric's shadow with a small Bitmap in "data". It then waits until the server holds three contentType 102 messages, the two earlier images plus the captured one.